The loading screen's view model holds the app-loading repository but exposes nothing from it. So the start screen cannot ask the server for the app info and the objects deleted since the last start, and stale local data stays around. Let the screen start that load and watch its result.

Today PSAPPLoadingViewModel only takes an AppLoadingRepository through its injected constructor and stores it. It offers no method, so AppLoadingFragment has nothing to call when it needs to fetch the app info and drop local copies of objects the server has deleted. The repository now gets deleteTheSpecificObjects(startDate, endDate). It returns LiveData<Resource<PSAppInfo>>, does the network call and database work on its own executor, and posts either success or an error.

I'll keep the view model a thin pass-through with the same name and signature. The fragment already handles date formatting, saving the last load date and the version checks, so I see no reason to add transformations or state here. That matches ClearAllDataViewModel, which gets the same kind of delegating method. A test should confirm that the view model forwards both dates unchanged and returns the repository's LiveData.